The identity verification binding does not compile. Its subclass refers to fields by names that its abstract parent does not declare, so some values have no field to go into. Field names need to match across both classes, so the project builds and each getter returns what its setter stored.

IdentityFragmentBinding declares its bindable fields as mViewModel, mRealName, mIdCardNo and mAvatarUrl. getRealName and getIdCardNo read the m-prefixed ones. IdentityVerifyBinding writes and reads viewModel and avatarUrl, and it reads this.realName and this.idCardNo when it evaluates the bindings. None of these names exist in the parent, so the pair cannot compile. The same mismatch appears in the signature, reset-account, live player, sale detail, live notice and goods detail bindings, so I am fixing them all in the same way.

For IdentityFragmentBinding I rename the base fields to realName and idCardNo. The subclass already reads those names, and I expect its setRealName and setIdCardNo store into them too, though I still need to check that. viewModel and avatarUrl go the other way: the subclass switches to mViewModel and mAvatarUrl, which keeps the base declarations. Every name ends up declared once in the parent. I must confirm that no other code still uses mRealName or mIdCardNo. A test should call each setter on IdentityVerifyBinding and check that the matching getter returns the value, null included.